In the order detail screen, a store row whose goods detail list is null can show the goods of another store. This happens when the list view recycles a row. A store with no detail should show no goods, so the order contents are not misrepresented.

In getView of OrderDetailStoreAdapter, the row's goodListView gets a fresh OrderGoodsAdapter only when storeBean.getDetail() is non-null. When the detail is null, nothing is set. A recycled convertView therefore keeps whatever adapter the previous store left on it, and the user sees that store's goods under this store's name. The existing comment even describes this. The fix is to reset the list in the null case by setting a null adapter on goodListView, so every path through getView sets the nested list. I prefer that to building an OrderGoodsAdapter over an empty list, because it avoids making an adapter for nothing. Whether OrderGoodsAdapter could accept an empty list cleanly would still need a look.

The pickup layout has a similar leftover. Its visibility is set only for distribution_way 0 and 1, and other values keep the recycled row's visibility. I am leaving that alone in this change. I will update the comment to match the new behaviour. A test should bind a row with detail and then rebind the same view with a null detail, and check that goodListView's adapter is null.